In FndXmlUtil, the code that builds example records adds a new detail record to an array and attaches a template record to an aggregate. Both calls carry explicit casts that look redundant and clutter the code. Remove them without changing behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In the branch that builds example data, a new sub-record comes from array.newRecord() and is passed to FndAttributeInternals.internalAdd alongside array, which is cast to FndAbstractArray. In the aggregate branch, the template record from getTemplateRecord(aggr) is passed to internalSetRecord with casts to FndAbstractAggregate and FndAbstractRecord. The casts do nothing at runtime if the declared types of array, aggr and subRec already match the parameter types. They are probably left over from an earlier API where the variables were typed more loosely.

I plan to drop the casts and leave the calls as they are. Before that, I still need to check the declared types of array, aggr and subRec, and the overloads of internalAdd and internalSetRecord. If removing a cast makes overload resolution pick a different method, or the code stops compiling, the casts have to stay. There is no runtime change to test. A clean compile, plus an existing round-trip test of the example-record XML if one exists, is enough.